When DbqExtraInfo XML is unmarshalled, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. The attribute is then handed on to the superclass as though the name were unknown, which hides real data errors. Only unknown attribute names should be passed to the superclass. Real failures should propagate.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block, and the same block runs the switch that unmarshals the attribute's value. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum, and those names are left to the superclass. But the same catch also traps any IllegalArgumentException raised while processing a recognised attribute. Such an error is swallowed, found stays false, and the superclass then tries the node. That masks the real cause or produces a misleading failure.

To tell the two cases apart, I hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the exception came from processing, so I rethrow it. I prefer this to restructuring the try, because it keeps the existing shape and I can apply the same edit to the sibling marshallers with the same pattern. A test should check that an unknown node name still reaches the superclass, and that a bad value for a known attribute raises the exception.